The GUI screens in the client code draw their panels with raw ARGB hex literals written straight into the fill, outline and text calls. The same shades show up over and over: the charcoal background, the white border, the orange title, the gray hints, and the darker separators and hover tints. This makes the render code hard to read, and it means a color tweak requires hunting down every literal. In the kit base screen, I want every color in the render path to be referred to by a meaningful name. The rendered output must look exactly the same as it does now.

Right now KitBaseScreen declares WHITE, GRAY, ORANGE and RED on one packed line as package-visible constants. Its render method still passes bare literals for the rest: 0xFF1A1A1A for the panel background, 0xFF444444 for the separator above the bottom bar, 0xFF0D0D0D for the box behind the input area, and 0xFF223344 for the hover highlight on a row. So half the palette has names and half doesn't. Someone reading the render method has to decode hex to know what a fill is for.

I'll split the existing four constants onto separate aligned lines and keep them package-visible with their current names, because subclasses probably refer to them. The four remaining literals become private static finals named by shade: COLOR_CHARCOAL, COLOR_DARK_GRAY, COLOR_NEAR_BLACK and COLOR_DARK_BLUE. I could name them by role instead, such as PANEL_BG or HOVER_BG. I'm choosing shade names because the same hex values are being named the same way in PointSetupScreen, TeamPanelScreen, LobbyKitScreen and TeamMenuScreen, and consistent names across the screens make the shared palette obvious.

I'm also not pulling these into one shared palette class right now. Each screen keeps its own private copies. That is some duplication, but it keeps the change mechanical and local to each file, and a later consolidation stays straightforward. The new constants stay private so subclasses don't start depending on them before that decision is made.

Every value has to carry over bit-for-bit, alpha byte included. A typo in one of them would quietly change a shade rather than break anything loudly. Nothing else in the file's logic moves: the row ellipsis loop, the hover bounds and the layout math stay untouched. There isn't much to unit-test in a render method. The useful check is a compile plus opening a kit screen and comparing it visually against the current appearance, especially the hover tint and the input box background. A quick search for any remaining 0xFF literals in render would confirm nothing was missed.